In the store screen, choosing options in the "All filters" sheet does nothing to the tab being shown. Its courses stay unfiltered. Selections made there should narrow the shown tab's course list, so users can filter a store tab by its filters and categories.

The course list fragment keeps appliedFilterIds and appliedCategoryIds and passes them to presenter.fetchCourses along with tab?.tabCategory and sortId. It has no entry point for filters chosen outside it, though. The store activity opens AllFiltersActivity on the shown tab's filters and categories, and when the result comes back it needs a way to hand those ids to the fragment it hosts. Search already works this way through onSearchQueryChanged, so I'm adding a matching public method that takes the filter and category id sets. It copies them into the applied sets, shows flFilterApplied only when either set is non-empty, and refetches from the start. An empty result clears the filters and hides the indicator.

The presenter also matters. Today it drops tagId, filters and categories whenever a tag is given, and a tab's fetch always carries its tag. Without a change there, the chosen filters would never reach the request. The presenter needs to send them alongside the tag. A test should open a tab with two courses, tick one filter in the sheet, apply it, and see the list shrink to one course.